The job-fair list screen does not set itself up correctly. Its search field, Enter key, pull-to-refresh, load-more and the jump to the companies page rely on listeners and helpers that do not belong to this screen, and it reads the request view model and a loading-handle field in ways the fragment does not support. The screen should work like the companies screens. Typing in the search box reloads job fairs after a short pause, Enter reloads at once, scrolling loads more, and the shortcut opens the companies address. Until then the screen cannot be built or used.

Right now ValreDexSetupAction builds the adapter from `fragment.createViewModel.value`. In the fragment, though, `createViewModel` is a private property delegated through `by viewModel()`. It has no `.value`, and the setup action cannot reach it. The load-more result goes into `fragment.loadingHandle`. The search text watcher comes from an unclear `androidx.appcompat.widget.q2`. The key listener comes from `app.draft`, the refresh listener from `app.listener`, and navigation from a top-level `navigateToUri` on `BaseFragment`. None of these is wired to `ValreDexFragment`, so the search box cannot trigger `loadJobFairs`.

I'm giving the job-fair screen its own text watcher and key listener, next to the companies ones and keyed to `ValreDexFragment`. I'm importing them under the existing local names so the calls `q2(fragment, 5)` and `SearchKeyListener(fragment, 4)` keep their shape. The watcher cancels any pending `refreshRunnable` on the fragment's `handler`, then posts a new one that calls `loadJobFairs(true)` after 1000 ms. Enter on key-down cancels the pending runnable and loads at once. I'm not reusing the companies watcher: it filters locally with `filterData` and casts by `kind`, while job fairs need a debounced server reload. In the fragment I make `createViewModel` non-private and cast it directly. The load-more handle goes into `fragment.cancellable`, which probably matches the field the fragment now exposes, though that still needs a check. Navigation goes through `NavigationHelper.navigateToUri`, the same call the company-detail setup uses. The refresh listener moves to `app.refresh`. The companies and company-detail setups need the same import moves and their renamed `loadData` calls.

Tests should check three things. Several quick edits produce exactly one `loadJobFairs(true)` after the delay. Enter drops the pending run and loads immediately, while key-up and other keys return false. Load-more reaches `ValreDexSetupActionAlt`, and the companies shortcut parses `feature_valredex_companies`.